The chat view model still talks to the services repository through the old request and requestWithData calls. The repository now exposes a single service-call entry point that takes the placeholder map under a different parameter name. Ticket creation and user-data creation need to use it so the chat flow builds and keeps sending the same placeholders.

Two calls in AMSViewModelChat use the older repository API. Ticket creation calls repositoryServices.request with SERVICE_CHAT_CREATE_TICKET, external_sender_id and the parametersBody map passed as parametersBody. User-data creation calls requestWithData with SERVICE_CHAT_CREATE_USER_DATA, jsonData and the same named argument. The repository now offers callService, which probably replaces both and takes the map under the name headers. I want both sites on the single entry point rather than keeping two wrapper methods alive in the repository. Only the method and the argument name change. The positional arguments and the placeholder keys stay as they are: {{external_sender_id}}, {{personId}} and {{ticketId}}.

The result handling is untouched. On success, ticket creation still casts to AMSResponseCreateTicket and only logs a bad cast in the catch. User-data creation still calls getUrl on both Success and Error and posts Disconnected(0) otherwise. I still need to confirm that callService substitutes headers entries into the request exactly as parametersBody did, and that it accepts both a String sender id and JSON data. A test should check that each service receives the expected placeholder map, and that the Success, Error and disconnected branches behave as before.